Our Robolectric screen tests wait for background work in more than one way, and none of them fails on its own. The screen tests use an inherited wait helper and other tests use a separate one, and both only return a boolean. Every caller has to wrap the call in assertTrue, and a call that forgets the wrapper passes even when the condition never holds. I want one shared wait used by every test that fails the test itself when the condition does not come true. PlayerTest should use it too, so its waits cannot pass silently.

Right now PlayerTest calls waitFor with a lambda, for example that activity.adapter is non-null, that playing("C") is true, or that a stored position equals 22000. It wraps every call in assertTrue, because the helper it gets from Screens only reports whether the condition came true. Other test classes use Start.await in the same way. The two helpers probably differ in small details, and some callers drop the result: returnFrom in SettingsReturnTest calls Start.await(() -> true) only to let pending work run. Nothing in the type system makes a caller check the boolean, so a missing assertTrue hides a timeout.

The fix I'm going for is one static waitFor in the shared app-start test helper that every test imports. It fails the test itself when the condition doesn't hold, so callers write just waitFor(...). In PlayerTest I add the static import and drop the assertTrue wrappers around each wait: in open(), in the playlist add and clear steps, in the play, pause, next and prev sequence, in the completion and restore test, and in the power-disconnect test. assertTrue stays imported because plain checks still use it, such as assertTrue(playing("A")) after a next that must not move, and assertTrue on the empty playlist.

I could keep the boolean helper and rely on review to catch a missing assert. That is fragile. I could also leave waitFor on Screens and make only it fail, but the non-screen tests would still have their own copy. A single static helper gives every package the same behaviour. Java also has a catch here. An inherited method named waitFor on Screens would shadow the static import, so the Screens version probably has to go or be renamed for the import to take effect. I need to check Screens before relying on it.

Other callers change with this. LowMemoryTest, SettingsReturnTest and PreferenceRulesTest move from Start.app, Start.await, Start.withFeed and the no-argument Start.idleUntilUpdated to the shared class. There, idleUntilUpdated takes the app and the feed starter is startWithFeed. Their Start.reset and Start.restore setup and teardown go away. I need to confirm the shared app() leaves each test with fresh state, so dropping the @After restore doesn't leak state between tests. ItemDetailTest and BackupHelpTest get the same unwrapping as PlayerTest.

Edge cases. A condition that is already true, like returnFrom's () -> true, must still let the main looper and background work settle and then return without failing. Conditions that read the database, such as getIsQueued() or the stored position, may throw or return null while work is still running. position(c) is compared through Integer.valueOf(22000).equals(...) and the other check tests position(a) != null, so a null just means not yet, and the helper keeps polling. The completion test advances time with idleFor(61 seconds) before waiting for A. The wait must not undo or skip that clock advance, so I'll check how the helper drives the looper. Method signatures keep throws Exception, so a checked interruption from the helper still propagates.

To test it, the existing PlayerTest, ItemDetailTest, BackupHelpTest and start tests should pass unchanged in meaning. I also want evidence that the helper really fails: a condition that never turns true should fail the test with a clear message, not return quietly. A throwaway check or a small dedicated test of the helper would pin that down.